The file implementing the `KClass` value does not compile. It refers to names such as the class-descriptor marker `BaseMarker2`, `ModuleDescriptor`, `ErrorTypeKind`, `TypeVariance` and `TypeArgument`, but nothing brings them into scope. These references need to resolve so the module builds again.

The file already imports a few reflection-internal helpers, such as `KotlinTypeFactory`, `TypeAttributes` and `replaceArgumentsWithStarProjections`. Its body, though, also uses a module descriptor, error type kinds, type variance, a type-argument holder and the `BaseMarker2` alias. The alias is not a real type. In the other files that use it, it is bound by importing `ClassDescriptor as BaseMarker2`, so each file has to declare that binding itself. The fix is to add explicit imports, not to rename usages. Renaming `BaseMarker2` back to `ClassDescriptor` here would make this file inconsistent with the files around it, most of which keep the alias. The project probably has many other files that need the same kind of import work.

I'm taking `TypeArgument` from the `typesApproximation` package and `TypeVariance` from `types.model`. I still need to check that these are the types the body expects, not similarly named ones from other packages. The check is simply that this file compiles. A small test that builds a `KClass` value and asks for its type against a module would confirm that the imported names resolve to the intended declarations.